The parameter and field names in MessageDialog's constructor are misspelled or misleading. `messageVisable` is a typo. `goToLogin` actually controls whether the close button is shown. `againt` and `cancelt` are the texts for the again and close buttons. Anyone calling the dialog has to read the Javadoc to work out what each argument does. The names should say plainly what each argument controls, and behaviour must not change.

Today the constructor takes `messageVisable`, `goToLogin`, `againt` and `cancelt`. It stores `goToLogin` into `closeVisible` and the two strings into `againText` and `closeText`. The Javadoc exists mainly to explain that mapping. The field `messageVisable` carries the same typo. In `onCreate`-style setup it only switches the message view to VISIBLE when true, and otherwise leaves the layout's own visibility alone. I'm keeping that one-directional behaviour exactly as it is.

This is a pure rename. I'll give the parameters the same names as the fields they feed: `messageVisible`, `closeVisible`, `againText`, `closeText`. Then the assignments read one-to-one. I'll also rename the field to `messageVisible` and rewrite the Javadoc to describe meaning rather than explain the odd mapping. The argument order and types stay the same, so every call site still compiles and passes values in the same positions. `DialogManager.showMessageDialog` forwards these arguments and uses the same misleading names (`goToLogin`, `aginText`, `cancelText`), so I'll rename its parameters to match. Any other references to the private `messageVisable` field inside this class also need updating, and other callers are probably worth a quick check for consistency. No new test is really needed. At most, one check that the close button's visibility and the button texts follow the positional arguments as before.